Java code that works with PersonalDataActivity cannot use it cleanly. It has to go through getters and setters for dialogBuilder and userInfo. It also has no static way to reach the activity's binding and no shared default integer. The activity should expose these to Java callers directly.

Today PersonalDataActivity declares dialogBuilder and userInfo as plain Kotlin properties, so Java sees them only through accessors. Its companion object is empty. Java-side listeners and helpers need to reach the view binding from outside the activity, and a static accessor fits that use. They also want a default integer constant, which ParticipantDeleteActivity and NaviActivity now expose as DEFAULT_INT too. I'll mark both properties with @JvmField so they become public fields. I'll give the companion a const DEFAULT_INT = 0 and a @JvmStatic getBinding(activity) that returns activity.binding. I prefer this to making binding itself a field, because binding probably comes from BaseBindingActivity and I don't want to change the base class.

@JvmField changes the Java ABI. Any Java that calls getUserInfo or setDialogBuilder has to switch to field access, so those call sites still need a look. The PutUserProfileTask and AnalyzeSelectionCoroutine classes take this activity and probably touch these members, so they need checking. A test should confirm that getBinding returns the same binding instance as the activity and that DEFAULT_INT is 0.